On the book detail page, both confirmation dialogs (the share-to-Facebook prompt and the "open app" prompt) show their buttons swapped. The confirm action sits under the cancel label, so a user who taps "Cancel" ends up sharing or opening the other app.

Opening a widget list from the detail page does not land in the app's main fragment area. Coming back from it, or from any page pushed over the detail page, can crash when the detail view is reused.

Users should see correctly labelled buttons and should be able to go from the detail page to a list and back without a crash.

In both confirmation dialogs, BookDetailFragment passes mBtnCancel and then mBtnOK to DialogHelper.showDialog, followed by a PrimaryCallback whose onSelected does the confirming work. The first button label is tied to the primary callback, so the confirm action currently shows the cancel string. The fix is to pass mBtnOK first in both calls. The alternative is to move the action into the other callback, but that would change how the dialog handles dismissal, so swapping the arguments is the smaller edit. I'll add a short comment at the open-app call so nobody swaps them back.

The list navigation in this file replaces ResourceIds.IdRes.content_container. The list fragments also push the next page, and there the id is fragmentContainer, which I'm changing to fragment_container. Each file names a different container, which means the new fragment probably doesn't go into the host's back-stacked area. Both the title-driven list push and the WidgetListFragment2 push in this file should target fragment_container, matching the change in WidgetListFragment. I still need to check that fragment_container is the id FragmentTabs actually lays out. Any other callers of the old ids need a look as well.

The crash on return comes from onCreateView. It caches detailView and, on rebind, unconditionally casts detailView.getParent() to ViewGroup and removes the view. When a page is pushed over this one and then popped, the fragment manager has probably already detached the view, so getParent() is null and the cast-and-remove throws a NullPointerException. I'll guard the removal with a null check. dataLoaded is still set and the cached view is still returned, so the one-time loads stay skipped.

Tests should drive the real app through ShopApp, now signed in via startSignedIn. They should assert three things. First, the dialog's first button carries the OK string and runs the action. Second, opening a list from the detail page shows the list fragment in the container. Third, pressing back restores the detail page without throwing. The await helper no longer advances the looper clock, so the banner's 5 s fling doesn't hang these flows.